In the analytics kit, what happens on a user event (sending a login or logout event, then rewriting or clearing the user keys) is written out twice: once inline in the Tealium initialization subscriber and once in the method the SDK consumer calls. The two copies can drift apart. There should be one definition that both paths use.

Right now initializeTealium subscribes to the user() stream with an inline lambda. On each event it tracks "user_logout" for ANONYMOUS or "user_login" for LOGGED_IN. Then it calls addUserMap with the profile when there is one and removeUserMap when there isn't. handleSdkEvent, which the SDK's consumer (ConsumerDispatcher kind 3) calls, starts with the same state checks and, according to its doc comment, is the body of that subscriber. So the logic exists twice, and a fix to one copy would quietly miss the other.

I'll have the subscriber's onNext delegate to handleSdkEvent(kit, userEvent) and keep the error handler that logs under TAG as it is. handleSdkEvent is static and already takes the kit, so no new helper or signature change is needed. Moving the logic the other way, into the lambda, isn't possible because the consumer needs a named entry point. I'll also reword the Javadoc so it says both paths call this method, not that it copies the lambda. The ordering matters and should be pinned by a test: the login or logout event is sent before the keys change. A null profile with LOGGED_IN state still sends "user_login" and then removes the map. A state that is neither ANONYMOUS nor LOGGED_IN sends no event but still updates the keys.